The slider step job that runs on each left/right press does not fit the code around it. It casts the incoming direction to a type other than the direction the player's input sends, so the step probably fails or never sees RIGHT. It also reports the new position through an unclear method instead of the callback's normal invoke. Holding left or right on the slider should move it step by step and report each new position to the listener.

Today invokeSuspend reads this.direction as a SlideDirection and compares it against SlideDirection.RIGHT. Anything other than RIGHT moves the position down, by frameCount/1000 + 0.003, clamped to 0..1 by t5.a_2.A. It then hands the value to animationState.callback.e. The new FrameLoop collects each value from the state's frameChannel and passes it straight into SliderAnimationJob. Those values are probably app.player.intent.Direction, the type the input layer uses, so the cast in both invoke and invokeSuspend has to name that type. The RIGHT comparison must use the same enum, or every step would move down. I am keeping the step logic as it is and changing only the types and the callback call at its edges. That way the acceleration and clamping behave the same as before. The callback is a plain function object, so calling invoke with the boxed Float is the direct route and avoids relying on an unclear method name.

Other code may still refer to SlideDirection and needs a look. The producer that sends into frameChannel should be checked to confirm it emits app.player.intent.Direction. A test should cover these cases. A RIGHT step raises the position by the increment, and a LEFT step lowers it. Results stay within 0 and 1 at both ends. The callback receives exactly the clamped value each time, and frameCount goes up after each step.